Backing up JS/YAML override settings does not line up with the backup format that the rest of the backup code now uses. The builder fills the override backup and its per-script records under older field names, while the restore side and the shared model expect different ones (for example, restore reads a script's URL as `url`). The result is override backups that do not build or do not round-trip. I want the override backup to use the same field names as the model and restore code, so a backup made here restores its scripts, scopes and URLs intact.

The builder in this file collects the override state into an OverrideSettingsBackup. It takes a status value, the text of js_override_config.yaml, every js_scripts preference entry serialized into one JSON string, and one platform-neutral record per script. The top-level object is filled through hasOverride, configContent, configEnabled, overrideSettingsBackup and jsScripts. Each script record gets sourceType, scriptType, applyToAllProfiles, sourceUrl, scopeType and scopeProfileIds. hasOverride comes from jsOverrideStatus.hasEnabledScript, which means "some script is enabled". Any exception outside the inner guards returns an empty backup with both flags false.

The restore code now reads the record through other names: item.url, item.isLinkedOverride, item.linkedProfileName. Its ScriptType and scope handling also point to a renamed model. The selection backup has moved from profileUuid to uuid in the same way. So the builder has to follow the model. That means jsOverrideEnabled, jsOverrideContent, yamlOverrideEnabled, yamlOverrideContent and items at the top level. For each item it means type, ext, global, url, scope and selectedProfiles. I will not keep the old names or add a translation layer. The model is shared with restore and is meant to be platform-neutral, so there should be one set of names.

The flag's meaning changes as well as its name. jsOverrideEnabled should say whether any profile has an effective override, not whether some script is enabled. I plan to pass jsOverrideStatus straight in as that boolean. This depends on how jsOverrideStatus is computed earlier in the function, so I still need to check that it yields that boolean. yamlOverrideEnabled stays true on the success path and false on the failure path, as before. I will update the header comment and the inline comment to describe the new fields.

The content slots need care. configContent, the YAML file text, goes into jsOverrideContent. The serialized js_scripts preferences go into yamlOverrideContent. The names look crossed against what each slot holds. What matters is that restore reads each slot the way this builder fills it, and I need to confirm that on the restore side. The value rules for each item stay as they are. type is "local" when sourceUrl is null or blank and "remote" otherwise. ext is "js" only for JAVASCRIPT. global is true exactly for the GLOBAL scope. scope is the enum name. selectedProfiles is the profile IDs as a string set.

A test should build a backup from a few scripts and restore it. The scripts should cover a local script, a remote one, a GLOBAL one and one with selected profiles. The test should check that URL, scope, selected profiles, type and enabled survive, and that both content strings come back in the slots restore reads. It should also confirm that a forced failure gives the empty backup with both flags false and an empty items list.